The answer-options list (CheckAdapter) and its row holder are built on a project-local adapter and view-holder base from the recycler package. Other lists use different wrappers for the same thing. The result is a tangle of parallel base classes that readers have to map back to RecyclerView. The options list should sit directly on the standard RecyclerView adapter and view holder types, and it should behave as it does today.

CheckAdapter currently extends BaseListAdapter, binds through onBindViewHolder(BaseViewHolder, int), and builds rows in onCreateViewHolder(RecyclerView), which returns a BaseViewHolder. Binding casts the holder to CheckViewHolder. It also sorts the shared list in place by label, so positions follow label order and the caller's list gets reordered too. Creating a row inflates answer_explain with attachToRoot false. I keep all of that behaviour. Only the type hierarchy changes: the class extends RecyclerView.Adapter, and both overrides take and return RecyclerView.ViewHolder.

I don't want a new shared base of my own, because that would just be another layer like the one I'm removing. The cast in onBindViewHolder only works if CheckViewHolder extends RecyclerView.ViewHolder, so that holder has to move as well. SectionAdapter, ExamResultsAdapter and ItemAdapter, with their holders (DetailViewHolder, ChapterViewHolder, QuestionViewHolder, ExamItemViewHolder, ResultViewHolder), should get the same treatment so nothing still depends on the old bases. Callers that read holder fields, such as ClickHandler, probably need a look as well, because field names can differ once the base changes. With the recycler imports gone, a compile catches any leftover reference. A test should check that rows still inflate as CheckViewHolder and that binding still sorts the list by label.